The interactive map tab has three problems. A row in the bottom sheet's list of points does not show its distance as a plain figure in metres with two decimals, such as "150.00 m". The schedule button and the header's "more" button should open the detail chips, and the chips' close button should hide them again; today this does not work reliably. Most serious, once location permission is granted, the device's position stops reaching the list after the user switches to another tab and comes back. Users then see stale or missing distances.

The map fragment feeds the bottom sheet from getPoints into detailRecycler through an InteractiveMapPointAdapter. That adapter takes the list's context, the list of points and the fragment, and it holds a location that it probably uses to work out distances. The fragment hears about the permission result through onDataReceivedFromActivity with MainSectionFragment.PERMISSION_REQUEST_ACTION, tagged with MainMapFragment.TAG. That is the point where location updates should start. The chip container, detailChipContainer, is meant to be toggled by scheduleBtn, detailHeaderMoreBtn and detailChipClose.

The lost location is the part I need to trace most carefully. The pager caps a hidden tab at STARTED, so the map fragment gets onPause and then onResume when its tab comes back. My guess is that the location listener is removed on pause and only registered again on the permission callback, not on resume. After a round trip to another tab, nothing pushes fixes into mapAdapter.location any more. I would rather have onResume register again whenever permission is already held than ask for permission again, because the host answers the permission only once. The listener should also be removed cleanly on pause so that it is never registered twice. For the distance text, I will format the point's distance in the row with two decimals and an "m" suffix. For the chips, I will check that every button sets the container's visibility both ways, and I will fix any of them that does not.

There are some edge cases. The location can come from either GPS or the network provider, so registration should cover whichever providers are enabled, not only one. The adapter has to exist before a fix arrives, or the location should be stored and handed to it later. A fix delivered while the fragment is paused should not crash anything. The list should also accept a point whose distance is already set.

The other test files are being extended at the same time for unrelated screens. Nothing there constrains this fix, apart from keeping the shared test host working. If registration moves into the lifecycle, I will check whether any other caller relied on the old flow through the permission callback. I will also check that mapAdapter can be reached from tests.

Each behaviour gets its own test. For the row, I build an adapter over a point with distance 150.0, bind one holder and expect "150.00 m" in R.id.distance. For the chips, pressing scheduleBtn should make the container VISIBLE, detailChipClose should make it GONE, and detailHeaderMoreBtn should make it VISIBLE again. For location, I grant both location permissions and deliver the permission answer. Then I cap the fragment at STARTED and raise it back to RESUMED with setMaxLifecycle. Next I enable both providers and simulate a fix at latitude 19.21 on each. After the looper goes idle, mapAdapter.location should report latitude 19.21.